The "more goods" screen reached from a post's detail can show the wrong goods. If the system recreates it after goods from another post were opened, it displays that later list instead of its own. Each screen should keep showing the goods it was opened with.

Today `open()` stores the list in a static `goodsList` field and starts the activity with a bare intent. `onCreate` then passes that static field to `showGoods`. Because the field is shared by every instance, a second `open()` with another post's goods overwrites it. Any earlier screen that the system later recreates from its intent reads the newer list. Nothing in that intent ties it to its own data. The fix is to carry the goods in the intent itself and drop the static field. The intent is what the system keeps and hands back on recreation, so a recreated screen gets the list it was opened with.

I'll put the list in as a serializable extra and read it back with `getSerializableExtra` in `onCreate`, casting to `List<ProductListEntity>`. I copy it into an `ArrayList` for two reasons. The caller's list type, for example `Collections.singletonList`, isn't guaranteed to be an `ArrayList`. The copy also stops later changes to the caller's list from leaking in. This only works if `ProductListEntity` is serializable, which I still need to check. The test should open goods for one post and then open an empty list. It then builds the activity from the first intent and asserts that the first product name appears in `rv_goodsList`.